Activities in the welfare area start each other for a result using bare numbers such as 5, 6 and 7, and finish with bare result codes such as 106. The meaning of each number is hard to see. A caller can also drift out of sync with the code it checks. These codes should come from one shared, named place.

Today `LoveAssistanceActivity.goToPageStartActivityForResult` passes the literal 0x00000006 to `startActivityForResult`. A comment is the only link to the caller's `onActivityResult`, which has to check for the same value. `WelfareDetailsActivity` uses 7 and `PublicWelfareActivity` uses 5 in the same way. `PublicWelfareActivity` also repeats `setResult(106)` on each of its three exit paths: the back icon, the back text and the hardware back key in `onKeyDown`. Any typo or renumbering breaks the match with nothing to flag it. I am moving request codes into a shared `RequestCode` holder and result codes into a `ResultCode` holder under the constant package, then importing them where they are used.

I prefer central objects over a companion constant in each activity, so that numbers cannot collide across screens. The values have to stay exactly 6, 7, 5 and 106. The receiving `onActivityResult` handlers probably still compare against literals and need a look so they can use the same names. A test should check that each constant equals its old number and that the request codes are distinct.